Lambdas across the codebase, including DispatchLambda's invoke, return the Kotlin unit value through a field with an unclear name, jk3.a, instead of the standard kotlin.Unit.INSTANCE. This makes the return value hard to recognise and ties every Function0/1/2/3 implementation to an unclearly named holder. The goal is for every such lambda to return the standard Unit singleton directly, so readers see plainly that the lambda returns nothing meaningful. Behaviour must stay the same: each branch still finishes after the same side effects.

DispatchLambda implements Function1 and switches on a kind. Case 0 invokes cb.onMeasured, case 1 runs the channel access check and resets filters, cases 4, 5 and 6 draw on a scope, case 7 handles a selection, and a final branch places a placeable at x 0 and y equal to the rounded, negated value. Each of these branches ends by returning jk3.a. The name says nothing about what the value is. Other lambdas such as MultiLambda, StateSetter and LayoutCallback declare a Unit local and assign jk3.a to it, so jk3.a is probably the Kotlin Unit value under an unclear name.

I want to use kotlin.Unit.INSTANCE directly. Keeping jk3 as a thin alias would keep the indirection. Returning null would change what callers receive. Unit.INSTANCE is what Kotlin callers of a Function1 returning Unit expect, so I refer to it by its real name. In this file that means adding an import of kotlin.Unit and changing each return in the switch. I won't touch the case bodies, including the gI(0) throw in case 7's inner switch, so only the return expression changes.

This has to be done across every lambda class, not just this one. Some already import Unit and only need the assignment changed. Others, like DiscoverLaunch in com.velberia, import unnamed.jk3 explicitly, so that import has to be replaced. After the sweep I still need to check for remaining references to jk3, and I should only remove jk3 if nothing else uses it. A test should call a few of these lambdas, for example DispatchLambda with kind 1, and assert that the result is the same object as Unit.INSTANCE, and that the side effects still happen.